The main game view is out of step with the rest of the code. The screen manager, the session object and the level now use different names for the current screen number, the transition flag, the active screen, the sound owner and the viewport, so this view no longer matches them. Keys are also only read while a menu is open, and the ripple transition is not advanced from here. The view should work against the current names, track input on every frame, and keep the ripple effect moving, so that screens such as the new stadium behave properly.

Right now the view talks to the screen manager through the field names stage, active and screen. It reaches the sound owner through GameSession.instance and sends the '*' and '#' zoom events through GameSession.level.player. Elsewhere these have moved on. Other screens already call GameSession.screenManager.changeScreen and read screenManager.screenId. They reach the level's handler as GameSession.level.viewport and the session through Main.gameState. So every reference in this view has to follow: stage becomes screenId, active becomes transitioning, screen becomes currentScreen, GameSession.instance becomes Main.gameState, and level.player becomes level.viewport. I keep each comparison exactly as it is. Screen 1 or mode 1 still triggers the save on resume. The transition check still skips ids 8 to 11. The options menu still treats ids below 3 or above 12 as outside play, and still checks ids 2 and 0.

The behavioural part is in the paint path. At present readKeys() runs only inside the currentMenu branch. It also comes after the early return taken while RippleEffect.active is set. So whenever no menu is open, or a ripple is playing, key state is not refreshed from this path at all. The stadium screen is a StageHost acting as screen 12, and it builds its own Menu of the four game kinds and edge-detects directions. It probably needs the key state to be current on every frame, not only once a menu already exists. I move readKeys() to the top of the frame, right after the clip is reset and before drawOverlay.

For the same reason I call RippleEffect.update() there too. The ripple's active flag decides whether the frame just flushes and returns. If nothing in this path advances the effect, the view can sit in that early-return state. Updating it before the check means the flag reflects this frame's progress. I still need to check that nothing else also calls RippleEffect.update() each frame, or the effect would run at double speed.

I considered keeping readKeys() inside the menu branch and adding a second call for the no-menu case. That would scatter input handling and still miss the ripple early return. One call at the start of the frame is simpler and covers every route through paint. The catch is that key reading now also happens while a ripple is active. Any key-triggered state change during a transition has to be harmless; I believe it only records state, but I will confirm that in readKeys.

Edge cases: currentMenu.update() may close the menu, and the null check before painting stays. While paused during a transition, the view still ticks and returns. The '*' and '#' handlers stay wrapped in a try that swallows exceptions, because level may not be loaded yet. With viewport in place of player, that guard matters just as much. Main.gameState can be null early on, so I keep the null check before releaseSound().

A test should show three things. Saving on resume happens for screenId 1 or mode 1. The options menu adds its outside-play entries only for ids outside 3 to 12 when not resumed. And over consecutive frames with no menu open and a ripple active, key state is updated and the ripple eventually clears, so normal painting resumes.